In `requiresFullRender()`, the paid-beauty check and the correction check look at the wrong preset lists. The beauty flag reads the skin items and the correction flag reads the base items. Each check should inspect its own category, so full-render decisions reflect what the user actually set.

Right now `hasBeauty`, under the comment about non-zero paid beauty parameters, scans `BeautyPresets.compactSkinItems`. `hasCorrection` scans `BeautyPresets.compactBaseItems`. The two lists are crossed. If `hasBeauty` is true the function returns true early. So the early exit is taken for VIP skin values, when it should be taken for VIP base values. Whatever `hasCorrection` drives afterwards is then decided from the base items instead of the skin items. Both checks use the same predicate: the item is VIP and its value in `beautyCustomArgs` (missing treated as 0f) is non-zero. Only the list each one iterates is wrong.

The fix is to swap the two sources so each flag reads its own category. The lambda and the early return stay as they are. A missing key still counts as zero, and a non-VIP item never triggers either flag.

Tests should check each case separately:
- a lone non-zero VIP base item makes `hasBeauty` fire;
- a lone non-zero VIP skin item affects the correction path and not the beauty early return;
- all-zero or non-VIP values do neither.

It is probably worth looking at what `hasCorrection` controls further down.